The code that saves and loads the stored Wi-Fi MAC addresses picks the AP or Wi-Fi Direct preference key by bare numbers 1 and 2, and callers pass those same literals. Nothing ties them to the Wi-Fi mode values used elsewhere, so readers must guess their meaning and the numbers can silently drift apart. The type should read as the Wi-Fi mode it stands for.

Today the save and load helpers in DlnaHandoverUtil switch on an int type. Case 1 reads or writes PREF_KEY_MAC_ADDRESS_WIFI_AP, and case 2 uses PREF_KEY_MAC_ADDRESS_WIFI_DIRECT. Any other value gives an empty edit on save and null on load, and the comments spell out the meaning of 1 and 2 in words. The type already means the Wi-Fi mode, and WifiConcurrentStateMonitor has WIFI_MODE_AP and WIFI_MODE_DIRECT for exactly that. So I switch on those constants and import the class, rather than defining a second set of local constants that could disagree. This probably assumes they hold 1 and 2, and that needs a check before I rely on the stored data staying readable. They also have to be compile-time constants to be usable as case labels.

The callers have to move too. In DlnaHandoverService, getMacAddress passes the same constants for "Wifi_direct" and "Wifi". That service also has other magic numbers: the server states 10 and 5, and the capability value 2. Those get named constants in the same pass. A test should pin that saving with each mode and reading back with the same mode returns the address, and that an unknown type still returns null.